When a march event in category 1 or 2 finishes, the points the player receives do not match what the marchers actually gained during the march. The reward should equal the march's real stat gains, still capped at 999, so that the scene and the points agree.

After the scene ends, GameScreen checks whether selectedEvent is in category 1 or 2. If so, it adds GameState.eventPointRewards[i] to points[i] for the three kinds and caps each at 999. The comment above that code also names eventPointRewards. But the values the march computes, which the test reads once canProceed is set, land in GameState.statGains. Probably nothing writes eventPointRewards on this path, so the player gets a stale or zero reward. I will add statGains in this loop instead. I will also remove the eventPointRewards field from GameState rather than keep two arrays that mean the same thing, and I still need to check for any other reader of it.

The cap at 999 and the category check stay as they are. The existing test that sets points[0] to 990 must now seed statGains so it still covers the cap. A new test should run a march (pendingEvent 2, with a skilled unit so the gain is always positive) until canProceed is set, read statGains[2], press OK, and assert that points[2] equals 50 plus that gain.